The store integration needs the results of a product-details query delivered to a listener it can implement by a readable interface, with a callback it implements as onSkuDetailsResponse taking a BillingResult and the list of SkuDetails. Today the delivery step still works with types and methods whose names are unclear. That keeps the Google Play store code from receiving product lists, prices and response codes.

Right now o00O0O takes the task's listener from its package-visible field OooO0Oo, typed as Oooo0. It builds a result through OooO.OooO0OO(), setting the response code from the query result's OooO0O0() and the debug message from its OooO0OO(). It then calls listener.OooO00o with the built result and the result's OooO00o() list. The task class o00Oo0 now holds a BillingClientImpl and a SkuDetailsResponseListener, and its query returns a SkuDetails.OooO00o_2. So this runnable's field, constructor and local types have to follow, or it no longer matches what o00Oo0 hands it.

I keep the same mapping and switch to the readable calls: BillingResult.newBuilder(), setResponseCode, setDebugMessage, build, then onSkuDetailsResponse. The main risk is swapping code and message when moving from the old setter names, so I keep the result's OooO0O0() as the code and OooO0OO() as the message. I also pass the list unchanged, even when it is null, since GooglePlayStore checks for null itself. I could wrap the old interface in an adapter instead, but that would leave two names for one callback. A test should check that a given code, message and list reach onSkuDetailsResponse intact, with getResponseCode matching.